Match extension records do not come back from the local database as they were saved. After a record is stored and later loaded from the table, for example after an app restart, its page index and its extra count can appear swapped. Queries or sorts on the HAS_NEWS or HOT_VALUE columns may also act on the wrong value. Each column should hold the field it is meant for, so that a record reads back exactly as stored. The score list and other screens rely on these cached values when they are not fetched again.

Right now, both bind paths of MatchExtendsEntityDao put entity.getExtraCount() into index 6, the HAS_NEWS column, and entity.getPageIndex() into index 13, the HOT_VALUE column. The readEntity overload that fills an existing entity mirrors that exactly: it sets setExtraCount from offset + 5 and setPageIndex from offset + 12. That overload, taken alone, round-trips. So the fault is not that this pair disagrees with itself. Both halves agree on a mapping that is probably wrong for the rest of the DAO.

My working assumption is that the other pieces expect pageIndex in HAS_NEWS and extraCount in HOT_VALUE. Those pieces are the Properties constants and the readEntity overload that builds a fresh entity through the constructor. If so, a record saved through bindValues and loaded through the constructor path comes back with the two numbers exchanged. A query written against HOT_VALUE also filters on the page index. I still need to look at the Properties ordinals and the constructor-based readEntity to confirm the expected order before I touch anything. The same pattern shows up in MatchStaticInfoEntityDao. There, the team names and logos are shifted by one column, with the group name bound and read ahead of them instead of after, in both bind and read, and they are being realigned together.

The fix is to make all three places agree on one mapping. Two things change together: both bindValues variants (the SQLiteStatement one and the DatabaseStatement one) and the in-place readEntity. After the change, index 6 and offset + 5 carry pageIndex, and index 13 and offset + 12 carry extraCount. Another option is to leave the binding alone and instead reorder the Properties or the constructor read. I prefer not to. The column names and any existing queries are the contract other code already leans on, and changing which field a named column means would spread the fix further. Swapping only one side, such as bind without read, is not an option. It would break the round trip that currently works within that pair. The inline comments describing indices 6 to 10 and the LAST_TIME/HOT_VALUE pair need to be updated in the same pass so they name the right getters.

There is one edge case. Rows already on disk were written with the old mapping, so after this change their two values will read back swapped once. For cached match data that gets refreshed from the network this is probably tolerable. Still, I should check whether the DAO's schema version or table creation needs a bump to clear stale rows. The other columns (status, tag, label, page size, sort order, level, priority, remark, create time) stay bound and read at the same positions.

A test should pin down the round trip through the real table. It should insert an entity whose pageIndex and extraCount are distinct, nonzero values and call detachAll so the identity scope cannot hand back the cached object. Then it should load the entity again and compare it field by field, for instance via Gson JSON as the static-info test does. Distinct values matter: if both fields were equal, a swap would go unnoticed.